Several screens reach utilcode helpers through single-letter class names, `ad` for date formatting and `y` for screen width. Examples are the change-machine detail screen, the purchase-order and machine-operation details, and a few order-list adapters. Nobody reading the code can tell what these calls do, and they break whenever the library's internal naming shifts. The screens should keep showing the same formatted creation times and full-width popups, but through the library's public, descriptively named utilities, so the code is readable and tied to the library's stable API.

Right now ChangeMachineDetailActivity imports `com.blankj.utilcode.util.ad` and `com.blankj.utilcode.util.y`. It sizes the machine-list popup with `.b(y.a())`. In both places where it fills the detail, it formats the creation time with `ad.a(createTime, AppConstants.DATE_FORMAT)`. The first place uses `bean.getCreateTime()` and the second uses `bean.getChangeOrder().getCreateTime()`. From how they are used, `y.a()` is probably the screen width and `ad.a(long, pattern)` is probably millis-to-formatted-string. The names themselves say nothing, and that is the problem.

The public equivalents in utilcode are `ScreenUtils.getScreenWidth()` and `TimeUtils.millis2String(long, String)`. I'll swap the imports and the three call sites to these. Each call keeps the same argument and the same `AppConstants` pattern, so the output should not change. I'm keeping the popup builder chain (`.c(true)`, `.d(true)`, `.a(0.4f)`, `.d()`) and `popupWindow.j(...)` as they are. Those names are unclear as well, but renaming them is a separate effort and I don't want to widen this one.

The same `ad`/`y` usage shows up across other activities and adapters: PurchaseOrderDetail, MachineOperationDetail, ChangeBindDetail, GoldCoinDetail, SystemMessageDetail, and the order adapters. They should all move together so no file is left on the old names. MachineOperationDetailActivity calls the one-argument `ad.a(createTime)`. That needs the one-argument `millis2String`, which I expect uses the library's default pattern, though I should confirm the default matches what `ad.a` produced. A check should pin down that the formatted time strings for a known millis value stay identical, and that the popup still spans the full screen width.